The games screen's job tests check word counts and a few games, but flashcards (manual, translation first, automatic) and match words have no tests. Match words is also accepted with four words, though its board needs five pairs. The match-words game should ask for at least five words, with the usual "not enough words" message, and these journeys should be pinned down: how a card turns, what the answers do to a word's memorisation rate, the automatic cards' timing with speech and pause/play, and how match words scores. Without tests, regressions in these games would go unnoticed.

The test class already plays several games through a Screen helper, with `play`, `asked`, `rate` and `rows`. `tooFewWords` builds a theme of four words and checks that the crossword refuses with "Il faut au moins 10 mots pour ce jeu". It also asserts that ASSOCIATION, the match-words game, opens. That last part is wrong: the board holds five pairs, so four words cannot fill it. I want ASSOCIATION refused with "Il faut au moins 5 mots pour ce jeu". The game's minimum probably has to be raised to five wherever the games declare it. That still needs a look. To keep the "a game that needs four opens" half of the test, I use FIND_TRANSLATION as the game that launches.

For manual flashcards, the card must first show the word alone, with no answer buttons. "Next card" turns it to show both sides and brings "Flashcard Correct" and "Flashcard Incorrect". After "known", the count reads "Restants : 3" and the next card comes with its answer hidden again. That second point is the one most likely to break, so I check it. Rates then read 15 for the known word and -15 for the unknown one. To tell whether a side is displayed, I add a small `shows` check. It looks for the quoted text standing as a line of its own in the screen dump. A plain contains would match the word inside the translation or inside another node. The translation-first option gets its own test: switch it in the flashcards settings, validate, launch, and the word must stay hidden until the card turns.

The automatic mode is the hard part. It runs through a foreground service, and Robolectric neither creates services nor answers binds by itself. I considered only asserting that a service was started. That leaves the stepping logic untested. Instead I build the service with `Robolectric.buildService` and register its binder for the intent through the shadow application, so the screen's bind receives it. After launching, I check that the next started service is that class and deliver `startCommand` myself, as Android would.

Speech comes from the speech tests' engine shadow and their `openSpeakingGames`, so the spoken word can be read back from ShadowTextToSpeech. Each step is the default tempo of 2 seconds on the main looper. First the word shows and is spoken with "Pause enabled" visible. After one step the translation shows. After the next, the count falls to 3 and the second word is spoken with its translation hidden. After Pause, two more steps must change nothing and "Play enabled" must appear. After Play, the translation must show at once, without waiting out a tempo.

Match words needs five distinct pairs, so it uses its own theme: chat/cat, chien/dog, cheval/horse, oiseau/bird and souris/mouse. Every word and translation must be on the board and the count must read "Restants : 5". I make one wrong match first, chat with dog, and idle one second so the wrong cards go blank again. Then I match all five correctly.

The end must read "4 bonnes réponses sur 5". The edge case is whose rate the mistake costs. The 5 is taken from the word the wrong translation belongs to, chien, and not from the word tapped first. So chien ends at 0 after its later match, and the other four end at 5. I read that back from the Word table in Id order.